When a comment record from the comments API fails validation in CommentDTO.toEntity, the thrown DataIntegrityException carries its explanation ("missing content_uuid", "missing date_created", and so on) under the wrong parameter, as a cause instead of a message. Reports and logs should show which field was missing as the exception's plain message text, so broken payloads are easy to diagnose.

Right now toEntity checks the required fields content_uuid, thread_uuid, content_container_uuid, parent_uuid, date_created and content. When one is missing it throws DataIntegrityException with the DTO as data and a short string passed as cause. In Kotlin and Java, "cause" usually means the underlying Throwable, and "message" means the human-readable text. Passing text as cause is misleading, and depending on how the exception class builds its super call, the text probably never reaches getMessage. It looks like DataIntegrityException is being changed to take a message parameter, or to take it as the intended one. I want these throw sites to say plainly that the string is the message.

Every one of the six throw sites in this conversion changes the same way: cause becomes message and the text stays identical. The optional fields, date_edited and the counters that default to zero, are left alone. Other callers that construct DataIntegrityException with cause need the same rename, and I still have to find them across the project. A test should feed a DTO with, for example, a blank thread_uuid. It should assert that the exception's message is "missing thread_uuid" and that data is the original DTO.